Our Robolectric tests force a bare Application class instead of the app's own, so they skip the real start-up path. Tests should run under the application declared in the manifest and still get exactly the dependency modules each test asks for.

Each Robolectric test class carries `@Config(application = Application::class)`. Robolectric therefore builds a plain application, and whatever the manifest's application does in onCreate never runs. I want to drop that override everywhere so the real start-up path is exercised. The screen test keeps its qualifiers and loses only the application argument.

The real application probably starts Koin itself. If so, a test's own `startKoin` in `@Before` would fail because Koin is already running. Calling `stopKoin()` right before `startKoin` clears whatever the application set up, and is harmless if nothing was started. Layering modules with loadKoinModules would let the app's definitions leak into the test graph, so a clean restart is better.

Classes built on SessionRig, and the push service test, never start Koin. For those I only remove the override, but I still need to check that they tolerate the real application's start-up. A test should confirm that, under the manifest application, each class resolves only its declared modules and that nothing is left running between tests.